When a new pull-up-back animation starts while an earlier one is still running, the old executor's messages can still reach the handler after it has been shut down and replaced. Those stale ticks then move the footer toward the wrong target height. Only messages from the animation currently in progress should change the layout.

Right now each restart shuts down the previous schedulor and creates a new ProxyScheduledThreadPoolExecutor. The handler, though, only checks msg.what == PULL_UP_BACK_ACTION. A tick the old executor posted before or during shutdown can still sit in the handler's queue. It carries the old tempHeight in arg1, and when it runs it adjusts the height as if the old animation were alive. The handler comment says the executor stops once the target is reached, so a stale message can probably also act on whatever schedulor currently points to, shutting down the new one.

My fix is to tag each message with the executor that produced it. I capture the executor in a final local, put it in msg.obj, and have the handler ignore any message whose obj is not the current schedulor. Clearing the queue with removeMessages before each restart would be another option, but it misses ticks posted from the executor thread after the removal. Capturing in a local, not reading the field inside the Runnable, matters because the field may already point to a newer executor. A test should start two pull-backs in a row and confirm that only the second one's target height is applied.